A hosting rack full of servers earns rent, but its compute does nothing for the player's own network, and the rent and customer demand cannot be tuned. A rack should pass its leftover compute over the net to a simulator the same player owns, while customers keep most of it. Server admins need two settings in datacenter-common.toml, hostingIncomeMultiplier and customerLoad, that take effect on a config reload. The starter kit should also give a hosting rack in worlds at or past the crypto era, and keep the server shelf before it.

The hosting tests today cover rack placement, the menu and news text. Nothing checks a hosting rack against the rest of the machine network. For the player, a hosted server is now a rent-only box: its compute stays with the rack and never reaches a simulator on the same owner's net. I want a tenant model. Customers use part of the rack's compute, and the surplus goes out over the net link. The rent and the customers' share should both come from config, so a server can rebalance them without a rebuild.

Most of the work is behaviour in the rack, its net link, the config spec and the starter kit, and those still need a look as I write them. In this test class I want a shared setup that builds the real situation. It places a hosting rack, a cable one block over and a simulator two blocks over. Both machines get the same owner UUID, and `ownerChanged()` is called on each `netLink()` so the link picks up the new owner and does not keep a stale grant. The rack then gets the assembled starter server. A second helper pushes 50,000 energy into the rack's energy capability every tick and ticks the host, so the rack is never starved of power and the numbers depend only on the sharing rule.

The first test has to pin down both sides of the split. The simulator's `netLink().granted()` must be above zero, so the surplus really arrives. It must also be below half of `ComputeCensus.lastCompute(owner)`, so customers keep most. I prefer this bound to an exact figure. The exact share comes from `customerLoad` and the server's stats, and an exact figure would break on every tuning pass. A bare non-zero check would pass even if customers were left with nothing.

For config I want to edit the real file, not set spec values in memory, because reload is the path admins use. The test reads datacenter-common.toml and uses multiline regex replacements to set `hostingIncomeMultiplier` to 0.0 and `customerLoad` to 10.0, then calls `HOST.reloadConfigs()`. After 40 powered ticks, compute must still be counted, which shows the rack is running. Rent per tick must be exactly 0.0. The simulator's grant must be exactly 0, so a load far above capacity takes everything and the surplus clamps at zero instead of going negative. The file is restored in a finally block, with another reload, so a failure cannot leak the settings into other tests. A few more ticks must then show rent and grant both positive again, proving the defaults return.

The starter kit check depends on the world date. The test compares `MiningEra.currentDate(LEVEL)` with `MiningEra.CRYPTO_ERA`. Before that date it expects the server shelf, and otherwise the hosting rack item. It runs the starterkit command at permission level 2 for a fresh player, asserts a success message and searches that player's inventory. The player is removed in a finally block so the shared host stays clean.

Edge cases I am keeping in mind: a missing owner or owner mismatch should give no grant, which is why the helper sets both owners. Rent has to be zero, not just small, when the multiplier is zero. A reload must change behaviour at once, not only after the block entity reloads. The test imports need the mining era, the simulation block entity, file handling, `ServerPlayer` and `FMLPaths`.